Menu code that builds injected module items sets their show-as-action mode with bare numbers, 0 for collapsible items and 2 for the rest. A reader has to know Android's constant values to understand which items stay in the overflow and which always sit in the bar. The intent should be readable in the code, with no change in behaviour.

In ModuleWebFragment, the loop over injected menu items adds a MenuItem for each item under the R.id.menu_injected group. Items with children also get a SubMenu. Each added item gets setShowAsAction(0) when isCollapsible() is true and setShowAsAction(2) otherwise. Those numbers are Android's SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS. Nothing is broken; the literals just hide the meaning. Other fragments in the project even carry comments spelling out that 2 means always and 0 means never. I'll swap in the named MenuItem constants in both branches, parent and leaf, keeping the same values so runtime behaviour is identical.

I could define local constants or fold the branch into a helper, but the framework already names these values, so using them directly is the clearest choice. MessageSearchFragment, TaskListFragment and CloudMasterFragment use the same literals in their action-mode menus, so they get the same substitution. Their explanatory comments may then be redundant and are worth a look. The MenuItem import is probably already present where MenuItem is used. No test changes are needed beyond confirming that collapsible items still land in the overflow and the others stay visible.